This screen loads the user's documents with paging, collections and annotations through the older request style, with its own ad hoc callback handling. The project has since moved to a shared suspend-based API helper. This screen should use it too, so that loading, error reporting and cancellation behave the same as elsewhere in the app.

Only the imports of this file are in front of me. It already uses PagingBody, UserIdBody, DocumentBean, TestBackend and the Bus event CollectedEvent, and it links to MyAnnotateActivity, MyCollectionActivity and DocDetailsActivity. So it probably issues paged document requests and user-id requests through some callback or listener style. The app package now provides top-level api, await and settle helpers, and I want the requests here to go through them rather than keep a separate path. Staying on callbacks would leave this screen as an outlier, with duplicated error handling and no cancellation tied to the lifecycle.

I still need to check the exact signatures of api, await and settle before I rewrite the call sites. Callers inside this screen have to run inside a coroutine scope, and failures need to go through settle so the user sees errors the same way as on other screens. Paging edge cases need a look: an empty page, the last page, and a refresh while a load is still running. A test should confirm that paged results arrive in order and that an error neither crashes the screen nor leaves the loading state stuck.